The avatar row on the profile edit screen does nothing when tapped, and it shows the avatar's address as text instead of the picture. Users need to be able to change their avatar: pick one image from the gallery or take one with the camera, crop it square, upload it, and then see it in that row. Two other problems should be fixed along the way. Saving an edit that changed nothing must not show a "profile update failed" toast. The nickname and sex sheets must get their titles and button labels from the screen, not from a sheet that is not yet attached.

Right now `onItemClick` maps `Type.ICON` to `Unit`, so tapping the avatar row is a dead end. `EditAdapter` creates the same row for every item: a title `TextView` and a weighted content `TextView`. For the avatar that means the stored URL in `item.content` appears as plain text. The rest of the screen works: nickname and sex open an `InputSheet`, and the collector on `updateUserResult` shows a toast whenever the response is not `isSucceed`.

For picking, the project already wraps PictureSelector under `app.picker`. It has the style, a UCrop file engine, a crop-intercepting edit listener with crop options and an output dir, a CameraX intercept, a sandbox transform, preview and permission listeners, and output dirs. I'll put those together in one `openPictureSelector` call: images only, `SelectModeConfig.SINGLE`, camera shown in the grid. That is better than building a separate gallery or camera flow. The selector also needs an `ImageEngine`. Rather than pull in another loader, I'll add a small private object that hands each call to the app's `ImageLoader.load`, with fixed sizes for album covers and grid cells, and makes pause and resume do nothing. The result goes to a callback class, `ProfileEditPictureCallback(this)`, that lives outside this fragment. It takes the cropped file, uploads it and updates the user. I still need to check that it reads `cutPath`, because the test hands it a `LocalMedia` with only `cutPath` set.

To display the picture, the adapter needs a second row shape. I'll override `getItemViewType` to return the item type's `ordinal`. In `onCreateViewHolder`, the `ICON` type gets a 40dp square `ImageView` where the other rows have the content `TextView`. `getItemViewType` must use `peek(position)`, not `getItem`, so that asking for the view type does not count as an access and trigger paging loads. A null placeholder falls back to 0. In `onBindViewHolder` I'll branch on whether the second child is an `ImageView`. If it is, the row loads `item.content` only when it is non-empty, so a user with no avatar does not send an empty URL to the loader. It still sets the click listener. The signature's HTML handling stays on the text path.

The toast problem: `updateUserResult` emits a pair of params and response. An edit that changes nothing is probably never sent, so it comes back with empty params and a response that is not a success. The collector currently toasts for that case too. I'll destructure `params` and toast only when `params.isNotEmpty()` and the response failed. An avatar upload that gets a real failure will still toast, because its params are not empty.

The sheet problem is a Kotlin scoping issue. Inside the `InputSheet().show(context) { ... }` builder, `this` is the sheet, so an unqualified `getString` resolves to the sheet's own method, and the sheet is not attached yet. I'll shadow it at the top of the nickname and sex builders with a local `getString` bound to `this@ProfileEdit::getString`. That way the existing calls stay as they are and use the fragment's resources. I'll add a comment explaining why, so nobody removes it.

The test should open the edit screen inside `MainActivity` and wait until all six rows are laid out. Then it taps row 0, writes a small JPEG to the app's files dir, and sends it through `SelectorProviders`' `onResultCallListener` as the cropped path. It then waits for the server's user record to hold the new avatar value. The nickname and sex tests should confirm through the sheet's positive button and check the server value, which covers the `getString` fix.